Finishing a workout while signed in to the cloud account but with the cloud sync switch turned off should upload only the workout's post. It should not start a full sync. Nothing checks this today, so a change to the workout-complete path could quietly start syncing against the user's choice, costing data and touching their account when they asked it not to. We want an automated check that drives a real finished workout through the app's Parse client and confirms that only the sign-in and the post reach the server.

The workout run tests drive the service with Robolectric, run the clock forward and check the state. Their teardown only destroys the service. None of them touches the cloud side, so whatever the app sends to Parse when a workout ends goes unchecked. The switch that matters is the "pref_sync_cloud" preference. When it is false, finishing a run should still publish the run as a post but should not ask for the user record or anything else a sync would fetch.

I want to watch the real HTTP traffic instead of mocking CloudManager. A mock would only confirm which methods were called. A local server shows the exact calls the Parse SDK makes, and it needs no change to production code. The JDK's HttpServer on localhost with port 0 is enough. Every request is recorded as its method plus path. Each one gets the same JSON body, which carries an objectId, a sessionToken and an empty results array, so login, object saves and queries all get something they can parse. The app probably reads the "parse.server" system property when it sets up Parse. So I set that property in the constructor of an application subclass that the new test selects through @Config, which should be early enough. Robolectric builds that class by reflection, so the server, the saved earlier value of the property and the request list have to be static. The list is a CopyOnWriteArrayList because the server's handler thread adds to it while the test thread reads it.

Teardown needs more work now. When a server was started, I log out and wait for that to finish, stop the server, and then either clear "parse.server" or put back its earlier value. That keeps the property from leaking into the other tests. The existing tests use the default application, so the server stays null for them and their teardown does not change.

The test clears the recorded requests, logs in as a test user, asserts CloudManager.isLoggedIn(), and turns the sync preference off. It then starts level 1, runs 27 minutes of workout time and asserts the status is Complete. The post is sent in the background, so I poll for up to 100 rounds of 100 ms until "POST /parse/classes/Post" shows up. Then I wait one more second so that any sync request that would come after it has time to arrive.

The final assertion compares the whole list to exactly "POST /parse/login" followed by "POST /parse/classes/Post". Matching the whole list catches an extra request of any kind, such as a user fetch or a query, and not only the ones I can name today. It also confirms that the post still goes up while sync is off.